ButtonHelper types the shape drawable's state through a standalone DrawableState class from the shape package, imported at the top of the file. That type is separate from the drawable it describes, even though the state is only ever reached through MaterialShapeDrawable.drawableState. The mismatch makes it harder to see what the stroke-width and stroke-color updates act on, and it ties the button code to a class that other files are moving away from. The button code should refer to the state as part of MaterialShapeDrawable, and stroke behaviour should stay the same.

In ButtonHelper there are four places that read materialShapeDrawable.drawableState (or innerDrawable.drawableState) into a local typed as DrawableState. Each then sets strokeWidth, calls invalidateSelf, and compares strokeColor by reference with the wanted ColorStateList before applying it. The only reason the file imports shape.DrawableState is to name these locals. Since the state now lives as a nested MaterialShapeDrawable.MaterialShapeDrawableState, which the other files are being changed to use, the old import stops resolving. The local declarations then no longer match the field's type.

I could make the locals implicitly typed, or skip them and chain straight off the field. But explicit types are the file's habit, and the reference check on strokeColor reads more clearly with a named state local. So I keep the locals and only change their declared type to the nested class, and I drop the now-unused import. The MaterialShapeDrawable import is already there, so nothing new needs importing. The reads and writes of strokeWidth and strokeColor stay exactly as they are, so behaviour doesn't change as long as the nested state has the same fields with the same meaning. I still need to confirm that in the other changed files, and check that drawableState is still reachable from this package.

It is also worth searching the project for any other code that still names DrawableState, so nothing is left pointing at a class that is gone. A test should set a stroke width and colour on a MaterialButton and check that the shape drawable's state holds them. It should also check that the theme-colour path, used when useStrokeThemeColor is set, still applies the resolved colour to the inner drawable.